The search-suggestions use case fails to compile and cannot be built by the app's dependency-injection graph, so the search screen cannot get suggestions. It should compile against the current core and mapper APIs and be injectable like the other use cases.

`AutoSuggestionsUseCase` imports `unwrapCause` from `core`. The other use cases reach it through `app.core.unwrapCause`, so the old path probably no longer resolves. The class also has a plain constructor. That means Hilt cannot create it, even though a module now provides `SearchRepository` in the singleton graph. Its sibling use cases are all moving to `@Inject constructor`, so I'm doing the same here rather than adding a `@Provides` method for each use case.

The success branch calls `SuggestionsMapper.toViewModel(result.data)`. I suspect `toViewModel` is declared as an extension on the data model inside the `SuggestionsMapper` object, so it needs that object as its receiver. Wrapping the call in `with(SuggestionsMapper)` fixes this without touching the mapper or its other callers. Injecting the mapper, as `LoadLastSearchesUseCase` does, would only make sense if it were a class.

The mapping call stays inside the existing `try`. A mapping exception still becomes `Result.Error`, and `CancellationException` is still rethrown. Tests should pin down three things: successful mapping, a mapper throwing and producing an error result, and cancellation propagating.